Several Compose UI test classes each carry their own private copies of the same small helpers: checking whether a node with a tag exists, whether some text is on screen, and waiting for a condition with a timeout. The copies have drifted apart. In some classes text matching is by substring, in others it is exact, and the default wait time is a magic number repeated at each call. A reader cannot tell which rule a given test uses. The wanted outcome is one shared set of these helpers that every test uses the same way, with exact text matching asked for explicitly where a test needs it.

Today VideoCallTest defines private has and shows next to its compose rule. has counts nodes from onAllNodesWithTag, and shows counts nodes from onAllNodes(hasText(text, substring = true)). Its waits call compose.waitUntil directly, with 20_000 after a launch and 10_000 after a click. ChatTest and HomeFeedTest carry the same has, but their shows uses plain hasText(text), which matches exactly. Each of them also wraps waitUntil(20_000) in a private waitFor. GalleryTest uses substring matching and a 10_000 wait that moves the main clock. So "shows" means something different from file to file, and the timeouts are scattered as literals.

I want one copy of these helpers in the shared test package beside StartRun, written as extensions on ComposeTestRule. I want waitFor to take its condition as a lambda with the rule as receiver. Then has and shows inside a wait read exactly as they do now, with no compose. prefix, while checks outside a wait, such as an assertTrue, call compose.has and compose.shows. I considered a base test class that holds the rule, but these classes build their rules with createEmptyComposeRule and differ in setup. Extensions fit that better than inheritance.

For shows, the default has to be chosen once. VideoCallTest and GalleryTest depend on substring matching. VideoCallTest waits for "Voice call ·", which is only the start of a longer label. So substring should be the default, and exact = true should be an opt-in. ChatTest and HomeFeedTest therefore pass exact = true at every shows call. That keeps their behaviour unchanged; for example, "Host 1" must not also match a longer name such as "Host 10". The waitFor default of 20 s comes from the comment in ChatTest about the first launch in a JVM loading classes. Calls that used 10_000 keep that value as an explicit argument.

GalleryTest is the awkward case. Its wait advanced mainClock by 50 ms on each poll when autoAdvance was off, because the Me screens keep timers running. It also wraps failures with StartRun.screenTexts. I keep its private waitFor for the error message. Its signature changes so that its lambda takes the ComposeTestRule receiver too, and it delegates to compose.waitFor(10_000, what). The clock advancing now has to live in the shared waitFor, or Gallery's waits will stall. I still need to confirm the shared helper does that.

Imports change with this. VideoCallTest drops hasText and onAllNodesWithTag and imports has, shows and waitFor from ai.eldebex.pocketlive. The other classes do the same wherever those imports become unused. ChatTest and HomeFeedTest still need hasText for performScrollToNode and onCard, so they keep it. Other test files probably hold more copies of these helpers, and I should search for them.

There is nothing new to test as a feature; the existing tests are the check. VideoCallTest should still see video-live and the JPEG frame and diagnostics records, and should still fall back to the voice call. It should still assert that video-live is absent in that case. Chat and home tests should pass with exact matching. Gallery should pass without its waits timing out while the clock is paused.